Resetting the tab in RefugoMain leaves behind the record's id and the property fields from whatever was last loaded. The reset should return the tab to a genuinely fresh search state, with every field empty, so leftover values don't carry into a new search or entry.

The reset method, an override from IPainelTabNoFramePrincipal, blanks the main fields such as jtxtDsTipoPosto, jtxtCdAreaResp and jtxtDsAreaResp. It then makes jtxtCodigo and jtxtDescricao editable again and drops the table selection. It never touches jtxtId or the property fields, so after a reset the tab still shows the previous record's id and properties. That contradicts the method's stated purpose of returning to a fresh search state. The fix is to also clear jtxtId in the same place as the other text fields. For the property fields I call the existing limparCamposPropriedade rather than listing each one again here, so the set of property fields is defined in one place only. I also update the Javadoc to say it now clears the property fields too.

I should check whether limparCamposPropriedade does more than empty text, such as toggling editability, and whether that side effect is fine during a reset. A test should load a record, reset the tab, and then assert that jtxtId and every property field are empty.